Every place that decodes incoming CBOR repeats the same inline wrapper: call the decoder and turn its unchecked errors on malformed input into a CborException. That duplication is easy to get wrong or forget in new code. Decoding with this error handling should live in one shared place that all parsers use.

Today each parser does its own decoding with the same inline block: declare a list, call CborDecoder.decode, and catch RuntimeException to rethrow it as a CborException. This appears in PinUvAuthResponse, AuthenticatorResponse, QrContents, AttestationObject, PskListMessage, QueryListMessage, AuthenticatorInfo2 and CredentialIdListResponse. The wrapping matters because the library throws unchecked errors on malformed input, while callers only handle CborException. A new parser that calls the decoder directly would let those errors get past its callers' handling.

I'll add a static decode(byte[]) to the abstract CborConverter, which already deals with CborException and CBOR model types. It is a natural home, and a static method needs no instance. Each call site collapses to a single line, and its now-unused CborDecoder import goes. QrContents lives in another package, so it needs an import of app.attest.CborConverter. A test should check that truncated or garbage bytes come out as CborException with the original exception as its cause.